In the advertising-id task, the local variable that holds the advertising id is misspelled as `advertiId`. This makes the code harder to read and search. It should be spelled correctly, consistent with the "advert_id" preference key, and the task's behaviour must not change.

`AdvertIdTask.run` reads "advert_id" from the "config" preferences, falling back to a random UUID. It then tries to replace that value with the id from `AdvertisingIdClient.getAdvertisingIdInfo`, prints the stack trace on any exception, and in `finally` commits the value back under "advert_id". The only problem is the local name `advertiId`, which looks like a typo. I'm renaming it to `advertId` to match the key. This fits the wider naming cleanup going on nearby, where `data` and `value` are getting clearer names.

The variable is local, so the rename stays within this method and nothing else has to change. The preference key, the UUID fallback, the catch and the synchronous `commit()` all stay as they are. No new test is needed. Any existing check can still confirm that the stored value is the fetched id when the lookup succeeds, and the earlier or generated id when it throws.